The pager adapter exposes its status-images fragment through a getter misspelled with a double "s" (getStatussImagesFragment), and the backing field carries the same typo. Every caller — the home activity, the share click listener, and the test helper that picks a page's list — has to repeat the misspelling. It reads like a mistake, makes the API harder to find by search or autocomplete, and is inconsistent with the neighbouring accessors. The getter and field should be spelled correctly, and every caller should use the corrected name. Behaviour must not change at all.

The pager adapter keeps a nullable reference to the status images fragment in a private field and hands it out through a public getter. Both are spelled with a doubled "s". The fragment is assigned in the branch that builds it with StatusImagesFragment.newInstance(1 + position). The other accessors, getImageFragment, getVideoFragment and getStatusInstaImageFragment, are spelled normally, so this one stands out and is easy to mistype or miss when searching.

In the home activity the misspelled getter is called from many places. isSelectionMode, deleteSelected, refreshFragments, clearSelection and shareSelected all use it when the current page equals StatusPagerAdapter.getStatusPosition(). So do the grid-column setter, the permission-result handler that reloads every fragment, and the action_status_save_all menu branch that calls loadAsync. Outside this class, the share click listener calls it twice. The test helper MainHomeActivity.list also calls it, building a list of fragments indexed by page.

The fix is a plain rename of the field and the getter in the adapter, followed by updating every call site. I considered keeping the old getter as a deprecated alias that forwards to the new one. That would only matter for outside consumers, and these callers are all inside the project, so an alias would just keep the typo alive. Renaming the private field at the same time keeps it consistent with the getter, and since the field is private the change stays inside the adapter. I am not touching any logic. The `!!` assertions after isSelectionMode(), the ArrayList casts on getSelectedPaths(), and the surrounding null-safe chains all stay exactly as they are. The comments about the cast throwing ClassCastException and about save-all only being visible on the status page remain true, because nothing they describe changes.

Kotlin resolves these names at compile time, so any caller I forget to update will fail the build rather than misbehave at runtime. That makes the compiler the main check that I have found every use. Java or XML callers would also need updating if any exist. I should still search the whole project for "Statuss", because the spelling could also appear in strings, layout references or reflection. The test helper that indexes fragments by page has to be updated too, or the test sources will not compile.

Nothing changes at runtime. The getter still returns null before the adapter has created the fragment, so every caller's behaviour in that state is the same as before. That includes the `!!` after isSelectionMode(), which still throws if the fragment or its adapter is missing. In isSelectionMode that throw happens inside a try block. The order of fragments in the test helper's list also stays the same, so page 0 still maps to the status images fragment.

No new test is really needed. The existing UI tests that go through the list helper, together with a clean compile of both main and test sources, show that the renamed accessor is wired through. If anything should be pinned down, it is that the status page still returns the status images fragment's recycler view, and that share and save-all on that page still reach the same fragment as before.